The seekBar listeners in app.editor guard their parameters through an unclear helper, u8.s_2.m, which says nothing about what it checks. We want these null checks to call the standard Kotlin intrinsic instead, so readers can see at a glance what each check does, with no change in behavior.

In SliderTrackingListener, onStopTrackingTouch first calls s_2.m(seekBar, "seekBar"). It then stores seekBar.getProgress() into the fragment's alpha field and calls OverlayStyleFragment.applyOverlay. From its call sites, s_2.m is probably a parameter non-null check: it is always given the parameter and the parameter's name. The related listeners, SeekBarListener and SeekBarListener2, use the same pattern. EditorCallback uses s_2.l and s_2.j in the places where expression and plain non-null checks belong. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter here. That is the conventional name for this check. It also lets this file drop its import of u8.s_2. I am not writing a local wrapper, because that would just put a second unclear name in place of the first.

The arguments stay the same, including the "seekBar" message string. The alpha assignment and the applyOverlay call stay exactly as they are. The other listeners and EditorCallback get the matching replacements. Before anyone removes u8.s_2, its other users still need a look. A test should check two things. First, stopping tracking with a non-null SeekBar still sets alpha to its progress. Second, passing null still throws at the parameter check.